The scan journey (J19) is only checked up to booking a block at a store in the bike's city. The other path a guest has after scanning, a home visit at an address in the bike's service area, is not covered at all. I want that path exercised end to end: from the scanned bike's home, choose the at-location visit, search and pick an address, book a van block, and confirm. The owner's appointments should then list a home visit at that address for the scanned bike's subscription. Picking a search result must also keep working and not hold up the UI.

The scan journey test already covers the store branch. A guest scans "PWR-5678", opens the home for the bike, and picks issues. A block at store "st-ams-1" is booked, and the owner's booked blocks are then read to find an appointment for subscription 5002 with a "front_wheel" remark. The class comment promises only that much. The home-visit branch goes through MiveNiaActivity, SearchSwapLocationActivity and ChooseAppointmentTimeBlockActivity, and this journey never reaches any of them. I'll add a second test next to the store one and widen the comment so it names both outcomes.

The route the test takes is this. It starts MiveNiaActivity from the home with FRONT_WHEEL and taps the at-location button. It types "Damrak 5" into the EditText inside the search widget, waits for the results popup, and clicks the first result. It waits until the map card shows the address, then continues. It picks a day on the time-block screen, continues to the summary, and confirms. Each hop is taken from the previous activity's next started intent, as in the store test.

The search result tap exposes a problem in SearchSwapLocationPresenter.getLocation. That method builds a chain: getPlaceById(placeId).asSingle(), then a flatMap into getLocationIsInsideServiceArea. The inner service-area check is subscribed on Schedulers.io(), but the place lookup has no subscribeOn. So it runs on whatever thread subscribes, which is probably the main thread when a result is clicked. That is a lookup on the UI thread. I could work around it in the test by swapping schedulers through RxJavaPlugins, but that would hide a real fault in the app. Instead I'll add subscribeOn(Schedulers.io()) to the place lookup itself, which matches the inner call. observeOn(AndroidSchedulers.mainThread()) and the loader hook stay as they are, so the view is still updated on the main thread. The test then waits for the map card address with awaitMain rather than assuming it has already arrived.

The search screen shows a map, and the device has no Play services. Camera updates built through CameraUpdateFactory need a delegate. I'll install a java.lang.reflect.Proxy for ICameraUpdateFactoryDelegate that returns ObjectWrapper.wrap(args), so camera updates become plain values and nothing tries to render. The entry point for installing it is the oddly named zza, whose name is unclear, but it is what accepts the delegate. I also register the Picasso content provider, because the screens load images.

A few details need care. The results list sits in a popup window that is not laid out on this device, so I measure and lay out the RecyclerView by hand before asking for the view holder at position 0. For the day, the van has no Sunday blocks, so I take the next Monday after tomorrow. That keeps the date strictly in the future and on a day with blocks. I select it through the presenter, then wait for the continue button to become enabled before clicking. Confirmation from the summary is asynchronous, so I wait for a started activity and only then check that it is SwapConfirmationActivity.

The final check pins down what distinguishes this path from the store one. The test reads the booked blocks with the owner's token ("token-anna"). It expects exactly one appointment whose address street is "Damrak" and whose subscription number is 5002. It also asserts that the address has no storeInfo, which proves the booking is a home visit rather than a store visit.